The download fragments and the item screen hold locals that are never read or that only rename a value: unused `webSettings`, unused `args = getArguments()`, a `getHashtags` copy of `ogText`, and a `thisActivity` capture. These add noise and lint warnings. Please remove them without changing any behavior.

In DownloadFragment, `webSettings` is fetched from `backgroundWebView.getSettings()` but never used. Each following line calls `getSettings()` again directly. `getHashtags` only aliases `ogText` before the matcher is built, so I can pass `ogText` straight to `MY_PATTERN.matcher`. In `onCreateView`, `args` from `getArguments()` is never read. DownloadFragmentOld and DownloadAlbumItemFragment have the same dead `args` local, so I drop it there too. Removing these calls has no effect, because `getSettings()` and `getArguments()` only return objects.

In ItemActivity, the share listener captures `thisActivity` only to reach the outer activity. `ItemActivity.this` does the same job without an extra variable and its comment. I also rename the static `shareImage` parameter to `activity`, because `thisActivity` is misleading in a static method. It is a rename only, so callers are unaffected. No new test is needed. Hashtag extraction and sharing should behave exactly as before, and the build should still compile cleanly.